The player engine class that wraps ExoPlayer no longer matches the code around it. It imports helper types under unclear names for lazy values, set operations, coroutine dispatch and scope cancellation. It builds renderers through a factory and renderer options that the rest of the player has moved away from. It also reads audio-focus and TTML settings under outdated config names. It should build against the standard Kotlin and kotlinx.coroutines APIs and the current renderer factory and config, including the decoder-fallback and software-decoding preferences, so that those settings reach playback.

Today the constructor wires everything through helpers whose names say little. p4_2.v wraps the two dispatcher factories in a LazyValue. SourceEmptyValue.EMPTY seeds both listener sets, and SetOps.plus and SetOps.minus replace them. com.bumptech.glide.d.k cancels the scope in release(), and d0_2.I blocks on a dispatcher in runOnAppThread and runOnPlaybackThread. TaskProvider supplies the TTML setting, and InstanceSupplier and a_2 hand the track selector, load control, bandwidth meter and analytics collector to the ExoPlayer builder. The neighbouring code now speaks plain Kotlin. RegionAwareTtmlParser and TtmlAwareSubtitleParserFactory take a Function0, and MetadataTimeHandler reports through CustomRendererFactory. So this class has to follow them.

I map each helper onto the API it plainly stands for. Lazy comes from kotlin.LazyKt.lazy, EmptySet.INSTANCE seeds the sets, and SetsKt.plus and SetsKt.minus replace them. CoroutineScopeKt.cancel cancels the scope, and BuildersKt.runBlocking does the blocking. The app dispatcher is cast to HandlerDispatcher so that getImmediate() is available, and the playback dispatcher stays a plain CoroutineDispatcher. For the builder suppliers I use lambdas that return the captured instance rather than keeping wrapper classes. The TTML setting becomes a Function0 that reads exoPlayerConfig.shouldApplyTtmlRegionWorkaround, which is the type the parser factory now expects. One thing I still need to check is the cast of builder2.h to java.util.function.Function. I have to confirm it matches the type the builder field really declares, since the previous code passed a different function type.

The renderer side is a real behaviour change, not just a rename. PlayerRenderersFactory took primary and secondary renderer options and gained a RendererCustomizer when enableRendererCustomizer was set. CustomRendererFactory instead takes enableVideoDecoderInitializationFallback and enableAudioDecoderInitializationFallback. When preferSoftwareDecoding is true it gets its mediaCodecSelector replaced with HardwarePriorityMediaCodecSelector. It is unclear to me why a selector with that name is the one installed when software decoding is preferred. I want to read its ordering before relying on it. The audio flags move to shouldHandleAudioFocus and shouldHandleWhenAudioBecomingNoisy, and BufferConfig2 now comes from the volume package.

For edge cases, the lazy dispatchers are still read through getValue() on every run call, so creation stays deferred until first use. The TTML lambda reads the config field each time it is invoked rather than capturing a value once. Every RegionAwareTtmlParser the factory builds shares that one function, so they all see the current setting. The listener sets are still replaced rather than mutated, and release() still sets released first. That keeps add and remove calls made during teardown as no-ops. The sets are cleared to the empty set afterwards, so a second release() iterates nothing.

Other parts move with this class. The TTML parser and its factory switch to Function0, and MetadataTimeHandler changes from posting to playerEventHandler.handler to calling internalRendererReporting.report with a RendererEvent. Any remaining users of the old config field names, PlayerRenderersFactory, TaskProvider or the old set helpers probably need the same treatment. I still need to find them before anything will build.

Tests should pin down several things. Toggling shouldApplyTtmlRegionWorkaround on the config should change what a TTML parser built by the factory sees. The codec selector should be replaced only when preferSoftwareDecoding is true. Both decoder-fallback flags and both audio-handling flags should reach the renderer factory and the builder unchanged. Adding or removing listeners after release() should leave the sets and the player untouched, and release() should detach every tracked listener and leave both sets empty.